When the asset loader reads a .suck, .sux or .slack file and reading fails partway with an IOException, the opened stream is never closed. The exception is printed and loading carries on, but the resource or file handle stays open. Repeated failed loads can therefore leak handles. Every stream the loader opens for these formats should be closed on both the success and failure paths. A problem while closing should be reported the same way read errors are, not thrown. The mesh loader should get the same guarantee for its reader.

Today each of the three branches in load opens an InputStream inside its try block, either from the Android resources via openRawResource or from the other source. It then reads through a wrapper: dataStream for .suck and .sux, and bufferedReader for .slack. The wrapper is closed only as the last statement of the try. Any IOException thrown while reading jumps straight to the catch, which prints the stack trace, so the close never runs. The same applies to unchecked exceptions thrown during parsing. The inputStream variable is declared inside the try, so nothing after the try can reach it.

I'll move each inputStream declaration above its try, initialise it to null, and close it in a finally block. I'll drop the close calls at the end of the try bodies. Closing the underlying stream is what releases the resource, and the wrappers probably just wrap inputStream, though I'll check that each one does. I'm not using try-with-resources here because inputStream is assigned in an if/else inside the try, so restructuring every branch would be a bigger change than a finally. A small private close helper avoids repeating the same guard three times. It skips null, which covers opening itself failing before inputStream is set. It catches an IOException from close and prints it, matching how read errors are handled, so a failed close never escapes load. The loaded flag is still set after the branches either way.

In the mesh loader the existing reader variable can be named as the resource of try-with-resources directly, and its trailing close goes away.

A test should feed each format a stream that throws partway through and assert the stream was closed. It should also check that a stream that throws on close does not propagate, and that normal loads still close their stream and mark the loader as loaded.